The method that rebuilds the image uploader is named onPublishForum, yet it has nothing to do with publishing to a forum. It creates a fresh ParamConstant.ossServiceUtil and stamps ParamConstant.currentTime. The misleading name confuses anyone reading the upload code. The method should have a name that says what it does, and everything that calls it should use that name.

The base classes BaseMapActivity and ProgressBaseFragment define onPublishForum. It builds a new OssServiceUtil from the base URL and records System.currentTimeMillis() in ParamConstant.currentTime. The screens call it in two places, each only on API 26 or later and inside a try that just prints any exception. The first place is when more than an hour (3600000 ms) has passed since currentTime. The second is after an image upload comes back empty and the "上传图片至阿里云失败" toast appears. Nothing in the method touches forums, so the name is simply wrong.

I am renaming it to initOssService in both base classes rather than adding a wrapper or an alias. Keeping the old name alive would leave the confusion in place. In this activity, both calls become initOssService, and the conditions and exception handling stay exactly as they are. I also need to update every other caller, such as MineFragment, RegisterMoreActivity, EstablishRegisterActivity and RegistrationDetailsMoreActivity, plus the comments that mention the old name in ParamConstant and OssServiceUtil. I should probably grep for any remaining onPublishForum, including overrides, because an override left under the old name would silently stop being called. The behaviour does not change, so the build compiling is the main check. A test could confirm that a stale currentTime or an empty upload result still replaces ossServiceUtil and updates currentTime.